In the fee list's row click listener, the field holding the tapped row's FeeReceipt is named `callback`, as is the matching constructor parameter. That name says nothing about what the object is, and it reads like a listener or interface. Anyone reading the screenshot check has to trace the type to follow the code. The name should say it is the fee receipt.

FeeListItemClickListener stores the adapter, the row's FeeReceipt, the ViewHolder and the position. On click it loads the blink animation and checks `callback.screenshot != null`. If there is a screenshot it animates `product_img_receipt`; otherwise the row layout blinks. Nothing about the object is a callback, so the name misleads. I'm renaming the public field and the constructor parameter to `feeReceipt` to match the type. The click behaviour itself does not change.

The field is public and final, so any code outside this class that reads `.callback` will stop compiling. I still need to search the project for uses, most likely in FeeListAdapter where the listener is built. Constructor callers pass arguments by position and are unaffected. No new test is really needed because the logic does not change. An existing test should still check that a receipt with a screenshot blinks the image and one without blinks the row.